The UI screen classes name their constructor parameters inconsistently. This one uses boundObjectId and context, while others use ___jaxxId, _id, $id, parent, parentUI and container. Readers and IDE parameter hints see different names for the same arguments in different classes. I want every constructor of this class to use the same names as its siblings, id, parentContext and parentContainer, with no change in behaviour.

Today the constructors of ReferentielParametrageTaillePoidsThonUI take a String named boundObjectId and a JAXXContext named context. They pass these straight to the matching ContentReferentielUI super constructor and then call $initialize(). The Container argument is already called parentContainer. The names are only an oddity: they tell a reader nothing about what the arguments are and do not match the other screen classes. I am applying one convention across all of them: id for the identifier, parentContext for the JAXXContext, parentContainer for the Container. Java parameter names are not part of the method signature, so callers and overload resolution are untouched. Each constructor still calls the same super overload with the same arguments, in the same order, followed by $initialize(). I am not merging the constructors or chaining them through this(...), because keeping each one a direct super call preserves the documented guarantee that the parent constructor runs before $initialize().

I rename both the parameter and its use in the super call in each affected constructor. That covers the id-only, context-plus-id, id-plus-container and context-plus-id-plus-container forms, as well as the context-only one. I leave the no-argument constructor alone. The sibling classes get the same renames, including VesselTypeUI, FpaZoneUI, ReferentielTypeBaliseUI and others. This is behaviour-neutral, so a test only needs to confirm that the classes compile and that each constructor still builds a UI.